In the outgoing requests screen, a response to an older page request can arrive after a newer request has started, for example after a refresh. The presenter then applies stale data or errors to the view and its paging state. Only the latest request's result should count.

Right now loadUnPaidRideData sets loading, calls coreApiHelper.fetchDriverLocation with the current page, and both onSuccess and onError act on whatever comes back. Nothing ties a callback to the request that created it. If another load starts while an earlier one is still in flight, probably through a refresh or reattach path that resets page and loading, the older callback still lands. It can then hide progress, clear loading, push stale rows, or show an error for a request nobody cares about. The returned asCallback might allow cancellation, but I can't count on it stopping a callback that is already on its way.

So I'll keep an incrementing requestId. Each load captures its own id, and both callbacks return early when the id no longer matches. A dropped stale callback leaves loading untouched, which is fine because the newer request will clear it. A test should start two loads, finish the first one last, and check that neither the view nor page/hasMore changes because of it.